The activities that inflate our layouts still cast every findViewById result to the concrete view type, for example (TextView), (LinearLayout), (Button), (ImageView) and (DrawerLayout). Lint reports each of these casts as redundant. The drawer header setup in DemoActivity is a long block of them, and they clutter the code and bury real warnings. I'd like those redundant view-lookup casts cleaned up in DemoActivity and the other activities that do the same thing. Nothing should change at runtime: same views, same listeners, same behaviour.

Right now DemoActivity wraps every view lookup in an explicit cast. That covers the DrawerLayout field assigned after the ActionBarDrawerToggle is built and the update button in the version-code dialog. It also covers the cancel ImageView and details Button in the offline alert dialog, and the eleven TextViews and ten LinearLayouts that setUpHeader pulls out of the navigation header view. Each of these is a plain assignment to a variable or field whose declared type is already the view class being cast to.

The casts are leftovers from when findViewById returned a bare View. The Activity, View and Dialog variants are now generic, declared as returning T where T extends View, so the compiler infers T from the assignment target. The project is probably compiling against an SDK and support library new enough for this, since lint flags the casts as redundant. The casts add nothing but noise, and in setUpHeader they repeat the declared type on every line.

The fix is to drop the cast and let inference do the work. I considered leaving the casts and suppressing the lint check instead. That keeps the noise and hides the warning for any cast that really is wrong, so I won't. I also won't switch to view binding or a binding library here. That is a much bigger change to layout wiring, and the point is a behaviour-neutral cleanup. I'm keeping the scope to findViewById only. The (ConnectivityManager) cast on getSystemService in setUpHeader is a different API and is still required. The same goes for the DrawerLayout.LayoutParams cast and the (File) cast on the intent extra in the other activities.

On edge cases: inference only works when there is a target type. Every call site here is an assignment to a typed local or field, including the final Button mButton, so each one has a target. If a lookup result were chained directly, such as calling a method on it inline, the cast would still be needed. I'll keep any such case as it is rather than force it. Runtime behaviour should be the same. The generic method's unchecked cast gets a checkcast at the assignment, so a mismatched id would still throw ClassCastException at the same statement. A missing id still gives null, as before. I need to confirm the drawer field is declared as DrawerLayout, so that inference picks the right type.

The same pattern exists elsewhere, so I'm applying it consistently. In NewDashboardActivity that means the dialog lookups for the username TextView, the ImageViews and the two LinearLayouts, plus the dialogView ImageView lookup. In HomeActivity it means the drawer assignment, the BottomNavigationView lookup and the local DrawerLayout in onBackPressed. In OfflineWebviewActivity it is the PDFView lookup. It is worth a quick search for other activities or fragments with the same casts, so the lint result is clean overall and not just in one file.

There is no new logic to unit-test. The main checks are that the project compiles and that lint no longer reports redundant casts at these sites. A smoke test or instrumented test should launch DemoActivity and open the drawer to confirm the header views bind. It should also trigger the offline dialog and the version-code dialog so the buttons respond. For the other screens, it should press Back in HomeActivity with the drawer open and with it closed.